The order form test only checks a quantity that is prefilled from the ware list, where the outlet's last order gives 12 and the total comes to 1320.00. It never checks that a user can change a quantity by hand on the lines tab. Extend the test so that it opens the lines tab, types a new quantity into the line's Quantity cell through its edit dialog, and confirms that the line, the order total tab and the saved OrderSum all reflect the new value. A regression in manual editing would otherwise go unnoticed.

Right now the test opens an order from the outlets grid and takes the activity with startedFrom(...).get(), so it keeps no handle on the controller. It fills juice from the ware list, where the recommended quantity of 12 gives a total of 1320.00. It then saves, declines the dialog with the negative button, and checks that OrderSum is stored as 1320. Editing a quantity directly in a line cell is never covered.

I'll keep the ActivityController from startedFrom so I can call visible() after switching the TabHost to tab 1. The lines grid probably needs to be laid out before a touch on a cell reaches its handler. Calling setCurrentTab alone may leave the views unmeasured, which is why I'm holding the controller instead of only the activity. After switching, I touch cell(lines, "Quantity", 0) a little inside its bounds, take the latest AlertDialog, set "15" in editText_newValue and press the positive button. I need idle() between the steps so that posted work runs. The total TextView captured earlier from tab 3 should keep updating, so I can reuse it.

The test should pin down three things. The data item's Quantity field at row 0 reads "15". The total reads 1650.00, which is 15 at the unit price implied by 1320 for 12. The saved OrderSum becomes 1650 instead of 1320. The old 1320 assertion has to change to 1650, because the save now happens after the edit. The later part that reopens the outlet's orders does not depend on the sum, so it should not need changes, though I'll check that it still passes.